The title-bar setup in PushActivity and SingleFunctionActivity looks up the left and right buttons by tag twice, once for a null check and once for the cast. It should do each lookup once, with the same behaviour, so the code is shorter and avoids repeated view searches.

Right now, in the else branches that configure the title-bar buttons, `btnTitleLeft` and `btnTitleRight` are found with `layout.findViewWithTag(...)`. That call is made once to compare against null and then again to cast the result. Casting null to `Button` in Java is legal and gives null. So the ternary guards against nothing, and it costs a second walk of the view tree each time. I'll cast the single lookup directly. The `if (btnTitleLeft != null)` / `if (btnTitleRight != null)` checks that follow still handle a missing tag exactly as before.

One edge case: a view carrying the tag that is not a `Button` throws a ClassCastException. That happens now too, because the old code casts the same found view. The identical pattern sits in both activities, so I'll fix both together. A test should confirm that a layout without the tagged buttons still skips the button setup without crashing, and that a layout with them still gets its buttons configured.